FileListActivity is hard to read because of clutter. Every access to the view binding is wrapped in a redundant cast to ActivityFileDetailBinding, even though the activity already declares that binding type as its generic parameter. A few names also say nothing about their purpose. The helper that joins the path segments, its local buffer, the search pattern variable, and a capitalised method that returns the item click listener all have unclear names. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

The activity extends BaseActivity<ActivityFileDetailBinding, ...>, so the inherited binding field is probably already typed as ActivityFileDetailBinding through the generic. Even so, every use in the file, in initView, the loaders, the adapter setup and the listeners, is written as ((ActivityFileDetailBinding) binding).something. The cast adds nothing. Before I drop the cast I still need to check in BaseActivity that binding is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, the casts are doing real work and none of this compiles without them. The file compiling with the casts removed would confirm the generic typing.

The naming problems are small but they add up. collectPict builds the path bar text by concatenating pathSegments into a StringBuffer named renderPict. Neither name says "path". I'll call the method buildPathText and the buffer pathText. In search, the compiled Pattern is called paPe, which is unclear, so I'll rename it to pattern. The quoting and CASE_INSENSITIVE flags stay exactly as they are. ItemListener starts with a capital letter like a type, although it is a package-private method that returns a BaseQuickAdapter.OnItemClickListener. Java convention says itemListener.

I considered going further: extracting the repeated layout manager and adapter setup that shows up twice, or switching StringBuffer to StringBuilder or String.join. I'm keeping the scope to renames and cast removal, so every change is mechanical and can be checked by eye. The duplicated setup blocks and the StringBuffer stay as they are.

The rename of buildPathText has to hit every call site. Those are initView in allPath mode, the ivBack click handler, the directory branch of the item listener, and onBackPressed's back-navigation branch. itemListener is called from setupListeners, and the Javadoc on setupListeners mentions it by name, so that comment gets updated too. Because ItemListener is package-private, I should search the project for other callers, for example a subclass or a class in the same package, before renaming it. The comments that describe collapse, the pathSegments sizing invariant (size equals level + 1) and the unzip button visibility stay valid because the behaviour doesn't move.

There are no real edge cases, since nothing runs differently. Removing a cast changes only the static type expression, and the runtime object is the same. One thing to watch is operator precedence where the old cast was inside a condition, such as if (((ActivityFileDetailBinding) binding).layoutSearch.getVisibility() == View.VISIBLE). The new form, binding.layoutSearch.getVisibility() == View.VISIBLE, parses the same way. Anonymous inner classes access binding through the enclosing instance, which also doesn't change.

Tests would only need to confirm that nothing regressed. In allPath mode, opening a folder appends "name/" to the path text and back removes it again. Searching still matches literally and ignores case, so a query like "a.b" doesn't match "axb". Tapping items in the default modes still goes through the renamed listener. A compile check across the module catches any missed rename or any cast that turns out to be needed.